On first launch the library's folder list (include/exclude) ends up holding only the folders the user excluded. Folders that actually contain playable songs never show up as included. The list should be rebuilt from the audio files the app supports, so every folder holding such a file is listed as included (type 0), and the excluded folders stay marked as excluded (type 1). Without this, folder-based browsing and filtering start out with nothing to work from.

Today `TableSchemaA.update` treats its list argument as MIME types. It builds a `MIME_TYPE IN (?, …)` selection against `MediaStore.Files` and adds the parent folder of every matching `DATA` path to a `TreeSet` that already holds the excluded folders. The caller on first launch, probably MainActivity, passes `MimeUtils.getSupportedTypes()`. Those values are meant to be compared against a file's extension, not against MediaStore MIME strings. So the selection matches nothing, and only the excluded folders reach the table.

I could have the caller translate extensions into MIME types. But the MIME strings MediaStore stores for the same format vary by device and file, so that would stay fragile. Instead I am making `update` query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `DATA` with no selection. For each path it checks `types.contains(MimeUtils.getExtension(path))` and keeps the folder when `new File(path).getParent()` is non-null. The parameter becomes `types`, and the doc comment says these are extensions from `MimeUtils.getSupportedTypes`. `TextUtils` and `Collections` are no longer needed, and `MimeUtils` gets imported.

Some edge cases change. An empty type list no longer skips the query; the query runs and simply matches nothing. The old explicit `path != null` guard goes away, so I still need to look at how `getExtension` handles a null path.

The test should seed one audio row through `MediaStoreRows.audio`, then call `update` with the supported types and `"/hidden"` excluded. It then queries `MusicContract.IncludeExclude.contentUri` ordered by `type`. It should pin exactly two rows: the song's parent folder first, then `"/hidden"` with type 1.